The odometer boxes on each vehicle card in the VTS status list show the wrong digits. The first digit is dropped and everything shifts one box left. A six-digit reading shows nothing at all. The six boxes should show the reading's first six digits in order.

Right now the adapter splits the odometer string with split("") and copies entries 1 through 6 into item1 to item6. On the runtime we target, split("") returns no leading empty string, so entry 0 is already the first digit. Reading from 1 therefore skips it. For 0231870 the boxes read 2,3,1,8,7,0 when they should read 0,2,3,1,8,7. For a value of exactly six characters, entry 6 is out of range. The index error is swallowed, and since no box is set until all six entries are read, every box stays blank.

I'll keep the split and read entries 0 through 5. This is the smallest fix, and the swallow-and-skip behaviour for short or null values stays as it is. I'll update the comment to say entries 0 to 5.

Values shorter than six characters still leave all boxes unset. Characters past the sixth are still not shown.

A test should open the idle list, filter to MH12TK0001 (odometer 0231870) and assert the six boxes read 0,2,3,1,8,7. Other screens that split the odometer the same way probably need a look too.